Several fragments reach the host context, the host activity, string resources and the lifecycle owner through short, unclear helper names such as I(), p0(), l0() and q0(). Nobody reading the code can tell what these return, whether they can be null, or which lifecycle a LiveData observer is tied to. I want these fragments to use the standard, self-describing AndroidX Fragment calls instead, and I want the device list status observer tied to the fragment's view. The code should be readable and maintainable, and observers should not outlive the view they update.

Right now the device list fragment subscribes to the view model's status in onViewCreated using q0() as the lifecycle owner. It builds its pairing-method and Fire TV guide dialogs with I() as the context and p0() as the activity whose content view supplies layout parameters. It sets the "searching" title through l0(R.string.searching). RemoteFragment uses the same I() and p0() helpers for RatingHelper, ReviewManagerFactory and its AlertDialog builder, and RemoteControlFragment uses I() for its AlertDialog builder. What these helpers return is unclear. That is the problem: a reader can't tell whether a null is possible or which lifecycle the status observer follows.

For the observer, I'm switching to getViewLifecycleOwner(). Registering in onViewCreated against the view's lifecycle means the observer is dropped at onDestroyView. If the view is recreated, for example when returning from the back stack, the fragment doesn't pile up duplicate observers or push updates into a titleView and progressBar that belong to a destroyed view. For context and activity access I'm using requireContext() and requireActivity() rather than getContext() and getActivity(). Every call site dereferences the result immediately: it passes it into a builder, an inflater, findViewById, RatingHelper or ReviewManagerFactory. A nullable getter would only move the failure to a vaguer NullPointerException. The require variants fail right away with an IllegalStateException that names the cause. l0 becomes getString, which resolves the same resource.

One edge case is the Fire TV guide builder that runs inside a click callback nested in the first dialog. There, requireContext() and requireActivity() resolve to the enclosing fragment, which is what I want. If the fragment has detached by the time the click arrives, it throws clearly instead of misbehaving. B() also appears around these lines, in the ViewModelProvider call and the decor view measurement. It is a separate cleanup that still needs a look. The same replacement has to go through RemoteFragment, RemoteControlFragment and the other fragments that use these helpers, so the codebase stays consistent.

Tests should check three things. Status changes reach the title. Destroying and recreating the fragment's view leaves exactly one active status observer. An empty device list shows the searching string with the progress bar visible. The pairing and guide dialogs should still inflate with the CustomAlertDialog style, and the guide should be sized to the measured visible frame.